The feed-parsing loop in Home is hard to read. The local variable called `artist` actually holds the "thumb" field, and every value put into the row map is padded with pointless `""` concatenations. It should read plainly, with each row still carrying exactly the same values the adapter and click handler expect today.

Right now the loop walks `feedArray` starting at index 1 and reads "ans", "thumb" and "url". The thumb value goes into a local named `artist`, which is then stored under KEY_THUMB_URL. The url is stored under KEY_ARTIST. So the name `artist` points the reader at the wrong field, even though the keys are correct. On top of that, every put appends `""` once or twice, which does nothing for a String and hides the real mapping. I'm renaming the local to `thumb` and putting the values in directly. KEY_ID becomes `"" + i`, and KEY_DURATION becomes a plain empty string.

I'm not renaming KEY_ARTIST itself to something url-like. The comment says the click handler and adapter read these keys. Category and Chfonts use the same keys too, and I'm cleaning them up the same way. Stored values stay identical: the id still starts at "1", and the starting index and `songCount` are unchanged. A test should parse a small "mylines"-style array and check each map's KEY_ID, KEY_TITLE, KEY_ARTIST (url), KEY_THUMB_URL (thumb), and an empty KEY_DURATION.